In ImagesView, the bare name `X` no longer reliably refers to the mvpframework facade. The image-loading call in the adapter and the upload-cancel loop are affected. The class should compile again, and both calls must keep using the framework's image loader and cloud-file service.

Today the adapter's bind path calls `X.image().loadFitImage(hv.iv_image, entity.getPath())` for non-add cells. The cancel loop walks `uploadlist` and calls `X.cloudFile().cancel(task.getKey())` for every non-null `cloudFileTask`. Both depend on the simple name `X` resolving to `com.elvatra.mvpframework.X`. It probably now clashes with another `X` that is visible in this file, such as a same-package class, a wildcard import or a nested type. I still need to check which one it is.

I could rework the imports, but with such a short name that risks clashing again. So I'll fully qualify only these two call sites and leave everything else alone. The `setBackgroundResource(0)` reset and the `showDel` visibility logic stay unchanged. Any other bare `X` uses in the file need a look too.

A test should confirm that a recycled image cell still loads its path. It should also confirm that cancelling skips null tasks and cancels each key exactly once.